When a history fetch fails and the response carries no message, FetchHistoryJob shows its fallback error text through a hard-coded numeric resource ID. That ID can point to the wrong string, or to nothing, whenever resources are regenerated. The fallback should reliably show the generic "request failed" message.

In FetchHistoryJob, the error branch first uses the response message when it is non-blank. Otherwise it calls showMessageRes(2132017503) on the BaseActivity view. That integer is a generated resource value frozen into source. Any change to the app's resources can silently shift it, so users could see an unrelated string or the call could fail to resolve. The same literal probably appears in several other jobs and presenters: the login jobs, the loyalty coroutine, products, wishlist, ratings and refund. Other literals stand for load-failed, location-unknown and game-unavailable messages.

I'll import com.zalrivex.social.R and reference R.string.error_request_failed. Keeping the literal with a comment would leave the fragility in place. The branch conditions and the null-safe cast stay the same, so behaviour only changes if the literal had already drifted. A test should force an error with an empty message and check that the error_request_failed text is shown.